Several comments in the main activity still refer to method names the code no longer uses. They mention an older name for the setup method that starts the Xiaomi battery-prompt flow, and an older name for the connection-status check. Anyone following the resume-step logic or the rule about when the connection manager must be created is sent looking for methods that do not exist. The comments should name the methods as they are called today, so the documented ordering and prompt flow match the real code.

The activity's comments describe a small state machine. `phase` starts as `ResumeStep.NONE`, so `onResume` does nothing until the setup method starts the Xiaomi prompt flow. The prompt repeats on every setup pass until battery optimizations stop applying. In the `AWAITING_BATTERY_RETURN` branch, `phase` is reset first, so the check runs only once. A separate comment says `vpnConnectionManager` must exist before the connection-status check reads its backend and before the VPN consent launcher is attached. All of these comments still say `initViews` and `isVpnConnected`. Those were probably the methods' earlier names and are now probably `init` and `isConnected`. I still need to confirm both against the current declarations before rewording anything.

I am editing the comments only. I am not renaming the methods back to match the comments, because the comments are the stale side and other callers probably already use the current names. The text around each name, including the ordering constraint and the note about "Later", stays as it is. I need to make sure every occurrence changes together, so no comment is left pointing at an old name.

There is no behavior change here, so no new test is needed for it. Tidy-ups nearby, such as removing unused imports in other classes, are independent. A connection test that forces the manufacturer to Xiaomi is useful separately. It can check that the monitor service starts and shows its foreground notification while connected, and stops after disconnecting.